The key initializer (PaakInitializerImpl) still refers to the old `common` build-info, clock, dev-settings and logging types. It needs to build against the app's own versions: the app's config, the app's clock, and the dev settings now backed by the app's preferences. That way the key-initialization code compiles and runs with the rest of the app.

Today PaakInitializerImpl imports BuildInfo, Clock, PaakDevSettings and a log helper from `common`. It reads the current time as a property, `timeProvider.get().currentTimeMillis`. The app side now provides PaakConfig, Clock and PaakDevSettings in `app.ui`, and AndroidPreferenceManager implements PaakDevSettings. It serves the calibration check, the calibration time, the TFIT-less public-key flags and the unconfirmed revokes from preferences.

The smallest change is to point the imports at `app.ui` and alias PaakConfig as BuildInfo. The rest of the class, including `paakConfig.get().buildManufacturer`, can then keep the name it uses. The app's Clock probably exposes `currentTimeMillis` as a function, so `currentTimeInMillis` has to call it. I drop the `common.log` import, but I still need to check that nothing in the class calls it. I also need to confirm that PaakConfig really has `buildManufacturer`. A test should pin down that calibrationCheckRequired uses the injected clock's time against the saved calibration time.